Several home-screen and group-request problems need fixing and locking down with tests. A chat deleted elsewhere, or deleted from the messages tab, can come back when its friend's online status changes. The messages tab's listener for friend notifications should be registered only while the screen is shown, not left behind or doubled across pause and resume. An account with no display name yet should still see its email on the profile tab. Group passwords for creating, editing and joining groups should travel in the request body, not in the URL query string that servers log.

The home tests already cover the messages tab reloading when a friend notification broadcast arrives, deleting a chat from the tab, signing out, and creating a group through the API client. None of them covers what happens to the chat list when a friend's online flag changes afterwards. The symptom I am chasing is that an online change probably refreshes rows from a stale copy of the chat list, so a chat that is gone from `created/<uid>/chats` reappears.

In the existing notification test I first remove one of ann's entries under `created/` and broadcast, wait for one row, then set `online/<bob>` to true and idle. The assertions check that the adapter reports two items and that dave is still at row 0. In the deletion test, after the chat is gone and both database paths are null, I flip bob's online flag and assert the list the test holds still reports one item. These pin the behaviour without caring how the fix refreshes rows: an online change must work from current data, not bring back a deleted chat.

The receiver problem is separate. If the activity registers its friend-notification receiver once per resume without unregistering on pause, or never unregisters on destroy, broadcasts pile up as duplicate reloads and it leaks after the screen closes. I build a `HomeActivity` with an `ActivityController`, run pause then resume, and count the application's registered receivers whose filter has the `FRIEND_NOTIFICATION_RECEIVER` action. Exactly one is expected after the resume, and zero after pause, stop and destroy. Counting by action rather than total receivers keeps the test safe from other receivers the app registers. This needs `RuntimeEnvironment`, `ShadowApplication` and `ActivityController` imports.

For the profile, the sign-out test ends with home finishing. I then create an account directly through `FirebaseAuth` without the usual sign-up, so it has no name, open home and the profile tab, and expect the email row's `tvRowValue` to read the address. The profile code probably assumes a name is present and fails before filling in the email; whatever the fix, a missing name must not hide the other fields.

For the password, the most direct check is on the Retrofit call itself: create the `CreateGroupRequest` service from `ApiClient.getClient()`, build a call with a JSON string containing a password, and assert the request URL has a null query. That tests the interface declaration rather than a captured network call, and it doesn't depend on the fake server. The same assertion belongs in the edit-group and join-group tests for `EditGroupRequest` and `JoinGroupsRequest`, and the server side probably has to read the body instead of query parameters.

Alongside this, the chat tests get a message stored without sender info that still has to be blockable, and a closed friend chat that must stop listening. The edit-profile tests cover a later success not overriding an earlier failure, and a failed photo upload ending its edit so the next one shows its progress dialog. Those fixes sit in their own activities. Here I keep to the home screen and the group request.